The quick-import test only proves that the import flow opens, one screen at a time. It does not show that the import menu lists its entries side by side with a 取消 option, that more than one followed shop appears in the list, or that a shop's page shows older materials and explains its auto-sync switch. Those layout details should be checked, so that changes to the screens cannot silently drop them.

Today QuickImportTest follows a single supplier and posts one moment, "上游新品". It checks only for one string at each step: "近3天有1个更新" on the import menu, "上游工厂" on FollowShopListActivity, and "上游新品" on FollowShopDetailActivity. That passes even if the menu loses its other entries or its cancel option, or if the follow list shows only one row. It also passes if the detail page leaves out anything outside the last three days or hides the 自动同步 label. I want each screen to show what it should look like.

In setUp I follow a second account, 13900000005, with its orgName set to "二号工厂". I also give the supplier an older moment, "上游旧款", created ten days back. The three-day counter should still read 1 update, because the old moment is outside that window, so that edge is pinned by the existing string. The menu wait then checks for "抓取朋友圈" and "取消" together with the counter. The shop list needs both shop names. The detail page needs both materials plus "自动同步". This means the detail page must list a ten-day-old item, not just recent items.

I keep these as containsAll checks on texts() and do not compare exact positions, which would make the test brittle. The "second below the first" ordering is only stated in a comment, not asserted. The screens themselves probably need layout work for this to pass, and that still needs a look.